Several identifiers across the app are misspelled. In CommentView, the public fallback-name constant is spelled DEFAULY_NAME, and a parameter is spelled parentComentntId. The same kind of typo shows up elsewhere, in password-tip constants, local variables and parameters. These names make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

In CommentView, the three-argument constructor sets userName. It uses UserCenterManager.getUserName(context) when that returns a non-empty string, and otherwise it falls back to the public static constant DEFAULY_NAME, which holds "网友". The private setCommentBlocks method takes a parameter named parentComentntId and passes it to adapter.setComments. Both names are plain typos. I fix them in place: DEFAULY_NAME becomes DEFAULT_NAME and parentComentntId becomes parentCommentId. The string value, the fallback condition and the adapter call stay as they are.

The parameter is local to the method, so renaming it touches nothing outside. The constant is different. It is public static, so any other class that refers to CommentView.DEFAULY_NAME would stop compiling. I need to search the project for uses and update them all, not keep a deprecated alias. The other typo fixes (for example PASSWPRD_NOT_RIGHT, loaclPath and avater) are renames of the same kind. There is no logic to test. A clean compile, plus a quick check that a user with no name still shows "网友" on a locally added comment, is enough.